The settings repository exposes an `isConnected` value, but nothing keeps it current. Screens that depend on it cannot tell whether the device is online. It should reflect the device's default network when the repository starts, and then follow that network as it comes and goes.

Today `SettingsRepository`'s `init` only calls `loadSettings()`. `isConnected` is a `MutableLiveData` that nothing in this class updates with the real network state, so observers see a stale value or none at all. I want it seeded once from the current state and then driven by changes. The `ConnectivityManager` default network callback fits this, because its `onAvailable` and `onLost` describe the network the app actually uses. That avoids polling and the older connectivity broadcast. For the initial value I read `activeNetworkInfo?.isConnected == true`, so a missing network reports false.

I use `postValue` everywhere because the callbacks arrive off the main thread. I return early if the system service is null. The callback is never unregistered. That is probably fine if this repository lives as long as the app, but it still needs a check. A test should pin down that `isConnected` starts with the current state and then flips on available and lost events.